The ImagesGridFragment view binding, and the other list-view bindings, look up the RecyclerView through an unclear `unnamed.ViewFinder` helper instead of ButterKnife's own helper. The bindings should go through ButterKnife's standard required-view lookup, so they rely only on the library and fail the same way when list_view is missing.

Right now ImagesGridFragment_ViewBinding assigns target.recyclerView by calling ViewFinder.findRequiredViewAsType from `unnamed.ViewFinder`, with source, R.id.list_view, the "field 'recyclerView'" description and RecyclerView.class. ViewFinder is an odd dependency with an unclear origin. The sibling bindings don't even agree on which method to call. Some use findRequiredViewAsType, some findView, and some findViewAsType. So whether a missing or wrongly typed list_view fails binding probably depends on the file. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments, so I'm switching the import and the call to that rather than patching up ViewFinder.

This file already asks for a required view, so its arguments stay exactly the same. The other bindings that used findView or findViewAsType move to the required variant too. I'll still need to check for any remaining ViewFinder imports in the files not yet converted, and whether ViewFinder can then be dropped. A test should bind against a layout that has a RecyclerView under list_view and check the field gets set. It should also bind against a layout without one and expect binding to fail, with the error naming field 'recyclerView'.